The event detail observer no longer builds against the rest of the app. It refers to a sentiment class, to stream members on the hover handler, value store and session file loader, and to a user-id field on navigation events, and these no longer match what those classes provide. It also assigns the possibly-null feed mode straight into a non-null String. The event detail screen has to compile again and keep its current behaviour. That behaviour covers share-visibility and comment hiding, the event subscriptions, "people" navigation to the right profile, and sentiment submission.

Right now this observer treats the feed mode as a plain String, taken from AppPreferences.getInstance().getFeedMode(). It subscribes to MenuHoverHandler.getInstance().target, ValueStore.instance.store and SessionFileLoader.getInstance().source. On a "people" navigation event it reads navigationEvent.userID, and in branch 8 it casts the incoming value to SentimentCheck2. Every one of these names except getFeedMode() is out of step with the classes they point at. The sources probably expose a stream named subject now, ValueStore is reached through getInstance(), the navigation event carries peopleId, and the sentiment model is SentimentOptions in the commons model package. Kotlin also rejects getFeedMode() as a non-null String, which suggests that getter is nullable.

I want the smallest fix that leaves behaviour alone. I'll point each reference at the member that really exists and swap the SentimentCheck2 import for SentimentOptions. I could make feedMode nullable and push null checks further down, but the value is only tested for containing "timeline". Defaulting it to an empty string with the elvis operator keeps that check simple. With no feed mode stored, the comments block is then not hidden by the timeline rule, and that seems the sensible reading of "no mode". The nearby type cleanups follow the same pattern: ValueCallback becomes ValueCallback<String>, and the fully qualified AdvancedWebView casts are shortened. No logic changes there either.

Some edge cases stay as they are, and I'm leaving them alone on purpose to keep this a pure fix. The people branch still uses peopleId!!, so an event with no id still throws, same as before. Its check against AppPreferences.getSfUserId() still picks between the own-profile path and the OtherProfile path, and the second path now passes peopleId as the "peopleId" extra. The cast in branch 8 is to a nullable type, so a null value gets through the cast, and the existing comment says a null sentiment throws later. The two subscriptions with no error handler keep sending errors to RxJava's global handler. I should still confirm that each subject has the element type EventDetailCallback expects for callback kinds 3, 4 and 6.

For tests, the main proof is that the module compiles. Beyond that, a test should pin three things. A null feed mode must not hide comments. A "people" event whose peopleId contains the current user id must open the own-profile path, and any other id must put that id in the "peopleId" extra. A SentimentOptions value delivered to kind 8 with a "contentId" argument must reach the submission path.